The coin list adapter sometimes shows items twice or shows an empty list after a refresh. This happens when its filtered list and its main list are the same list object, or when a caller passes the adapter's own list back to it. The list should show exactly the entries supplied, with no duplicates and nothing lost.

In the data-setting method, the incoming items are added to this.entities. Then filteredEntities is cleared when appendData is false, and the same items are added to it. When filteredEntities refers to the same list as entities, which probably happens when no filter is active, the second addAll appends every item again in append mode. In non-append mode the clear also wipes entities. I only touch filteredEntities when it is a separate list, because an aliased list already holds the update. updateList has a similar problem. If a caller passes the list the adapter already holds, clear() empties it and the following addAll copies nothing, so the list ends up empty. I skip the copy when the references match.

I use reference checks rather than always copying into a fresh list. That keeps the existing sharing between the lists, which other code may rely on. Tests should cover an append with aliased lists (no duplicates), a non-append with aliased lists, and updateList called with the adapter's own list (items kept).